Several UI and helper classes do their null checks and equality tests through a small helper class whose name says nothing (`f3.h_2`, with methods `e`, `d` and `a`). One page does the same through a separate `Checks` class. Readers have to look up each method to learn that it is a null guard or an equals test. Failure messages are tied to that helper rather than to the standard Kotlin runtime. I want these call sites to use the standard Kotlin runtime checks instead, with the same behaviour on every path, so the composition code in the support and profile pages and the small action classes reads plainly.

The support page lambdas start by passing the receiver scope and the name "$this$Page" to `f3.h_2.e`. From that usage, `e` is probably a not-null parameter guard. Each layout node then decides whether to write its key hash with `composer.M || !f3.h_2.a(composer.H(), hash)`, so `a` looks like an equality test between the remembered value and the new hash. After the Persian date is formatted, `f3.h_2.d(updatedText, "format(...)")` acts as a not-null check on a platform return value. Some of the same three calls show up in ValueMapper, LinkOpener, SettingsContent, DeviceIdProvider and StateUpdater. ProfilePage uses `Checks.requireParameter` and `Checks.areEqual` in the same roles.

Nothing here is functionally broken. The problem is that each call site names the helper without saying what it does. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for exactly these jobs, and `kotlin.Unit` is already imported from the same runtime. So I will map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. I will keep every message string as it is: "$this$Page", "format(...)", "it", "c", "group(...)", "parse(...)", "toString(...)" and "toLowerCase(...)". In ProfilePage the `Checks` import goes away once its calls are replaced. In every file I touch, `Intrinsics` needs an import.

I could instead rename the helper class and its methods to readable names and keep it. That would still leave a private copy of logic the runtime already ships, and ProfilePage would keep a second, parallel helper. Moving everything to one standard class removes both. Whether `f3.h_2` and `Checks` still have other callers needs a look before either can be deleted. That is a separate step.

The main risk is that the semantics differ slightly. `Intrinsics.areEqual` is null-safe: it returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first value. `composer.H()` may return null or some marker object for a new slot, so I need to confirm `f3.h_2.a` behaves the same way on nulls. If it does not, the key-hash write could be skipped or repeated. The `composer.M` short-circuit still runs first, so a newly inserted node always gets its hash written either way. The exception raised on a null argument may also change type or message wording. Anything that catches or inspects those failures deserves a check. The `(changed & 0x11) == 16` and `& 0x13) == 18` skip conditions stay the same, and so does the `SimpleDateFormat` formatting.

SettingsContent uses the equality result directly as the `selected` flag for an option. A null stored state value compared against a non-null option string has to stay false. StateUpdater and ValueMapper guard lambda arguments named "it", and the LinkOpener guard on the context named "c" still runs after the Uri parse check, so the order of checks is kept.

Tests should pin down several things. Invoking a support page lambda with a null scope fails, and the message names "$this$Page". For the key-hash branch, an equal remembered hash skips `E0.r_2.r` when not inserting, while a different hash or an inserting composer triggers it. The settings option is selected only when the strings match, including the null case. The device id still comes out as "and" followed by the lowercased id, and the random UUID fallback still has its hyphens stripped.